When external storage reports as mounted but the "good_luck" folder can't be created there, startup still points the app's storage path at that missing folder, so later file writes fail. In that case the app should use its own internal files folder.

Today `AppConst.init` checks that external storage is `MEDIA_MOUNTED`, sets `STORAGE_PATH` to a "good_luck" folder under the external storage directory, and calls `mkdirs()` when the folder doesn't exist. It ignores the result, so a failed `mkdirs()` leaves `STORAGE_PATH` pointing at a folder that isn't there. The mounted state alone doesn't prove the folder can be made, because permissions or a bad path can still block it.

My fix is to combine the existence check with the `mkdirs()` result and set `STORAGE_PATH` back to null when both fail. The fallback to the app's files folder probably already triggers when `STORAGE_PATH` is null, so a null here routes to it. I still need to check the rest of `init` to confirm that. I prefer this over duplicating the fallback inside the branch, since only one place should decide the default. I also update the comment to match.

The test should force the failure under Robolectric. It makes a regular file, then uses `ShadowEnvironment` to report storage as mounted with the external storage directory nested under that file, so `mkdirs()` can't succeed. It clears `STORAGE_PATH` first, calls `init` again, and asserts the path equals `getFilesDir()`.